The gRPC protocol service has a few small naming problems. The loop in listProtocols calls each protocol description by a cryptic abbreviation. The wrap helper declares a type parameter that nothing uses. Readers of the handler code trip over both. The wanted outcome is clearer names and a generic signature with no type variable that does nothing, with no change in behaviour.

In listProtocols, each ProtocolDescription from m_protocolService.listProtocols() is bound to a variable named pds. That name says nothing, and it reads oddly next to the builder's own ProtocolDescription. I'll call it protocol, since it only supplies protocolId and url to the proto builder. The wrap helper is declared as <ReqT, RespT>, but only RespT appears in its parameters (StreamObserver<RespT>). ReqT is never bound by an argument, so callers just let it be inferred, and it carries no meaning. I'll drop it and keep RespT.

Removing a type parameter could break an explicit type witness like this.<A, B>wrap(...) or a subclass override, because wrap is protected. I should search for both before removing it. The normal calls that rely on inference keep compiling. The same renaming pass also runs through ProtocolService and StubDriver. No behaviour changes, so no new test is needed. The existing listProtocols tests should still pass unchanged.